In the prompt warning dialog, tapping the title should open the prompt feedback form in a custom tab, so users can report a problem with their prompt straight from the warning. Today that tap goes through an opaque dispatcher, and it is hard to confirm it does this.

Right now `PromptWarningDialog` gives the `titleTv` tap to `DispatchingClickListener2(this, 2.toByte())`, a shared listener keyed by a byte tag. The settings and accept buttons use similar tagged listeners. From this file alone I cannot tell what tag 2 ends up doing, and that makes the title's behaviour hard to check. I'll replace it with an inline lambda that calls `openCustomTab` on the dialog's `viewModel`, passing `requireContext()` and the feedback form address. The other two buttons keep their `DismissClickListener` and `AddEntryClickListener` handlers, since their behaviour isn't in question.

`viewModel` is nullable here, so I'll read it into a local `navigator`. If it is missing, I'll throw `UninitializedPropertyAccessException` with the usual lateinit wording rather than ignore the tap silently. `requireContext()` runs only when the user taps, while the dialog is attached, so it should not fail. A test should pin down two things. First, a title tap calls `openCustomTab` once, with the dialog's context and the form address. Second, a tap with no `viewModel` throws instead of doing nothing.